The menu action handler copies `this.viewModel` into a local variable in each branch and uses it once. This is needless noise that makes the branches harder to read. The handler should call the view model directly, with behaviour unchanged. The same tidy-up applies to similar spots nearby.

In `MenuAction`, the branches for id 0, id 2 and the default branch (which covers id 3 and any unknown id) all start by setting `expandedState` to `Boolean.FALSE`. Each then copies `this.viewModel` into a local `viewModel` and makes a single call on it: `refresh`, `uncheckAll` or `clearChecked`. After that it returns `Unit.INSTANCE`. The local adds nothing. It is read once, right after it is assigned, and nothing reassigns the field in between. I'll call through `this.viewModel` directly and keep the order of the state write and the call as it is. The comment noting that refresh is launched on the view model's scope stays.

The same kind of cleanup fits elsewhere. In `ItemRowContent`, the locals that only forward fields into `DraggableItemContent` can go. In `ItemsUiStateLoader`, the local should be renamed to plain `viewModel`. In `ScreenComposable`, the boxed `(Integer) 6` should become a plain `6`. No test should be needed beyond the existing ones. If anything, a check could confirm that each menu id still collapses the menu and calls the same view-model method.